The health-activities socket callback extends the base request callback without a type argument and receives its server response as an untyped value. It should receive a typed ZendeDexItemsResponse, so the result it sends to its outcome channel matches the channel's declared type and the callback compiles against the generic base class.

Right now UserHealthActivitiesSocketCallback extends RequestCallback with no type argument, and onSuccess takes serverResponse as Any?. It wraps that value in an ApiSuccess when jsonResponse is set, and otherwise in a Success. When requiresAuthentication holds and the result is an ApiSuccess, it caches it under the request string. It then sends the result on outcomeProducerScope, which expects Outcome<ZendeDexItemsResponse>. The base class probably now takes a type parameter. That would make the raw supertype and the Any? override a mismatch.

I'll pass ZendeDexItemsResponse as the type argument and narrow the onSuccess parameter to match. The Success/ApiSuccess expression may still infer a type the channel won't take, so I'll cast to Outcome<ZendeDexItemsResponse> at trySend and mark the function @Suppress("UNCHECKED_CAST"). That is a small local change. Reworking the inference of the wrapper types would be the bigger alternative. Caching and closing the channel stay the same. I still need to check that api.cacheResponse accepts the typed ApiSuccess. A test should assert that both the ApiSuccess and plain Success paths emit correctly typed outcomes and then close the channel.